FrameDispatcher hooks into the camera pipeline through interfaces and types with unclear names (a C_2 interface, an l0_2 frame type with a u0 field, a method named c). This makes the class hard to read and tie to the camera analysis API it actually uses. It should implement that API under its real, readable names, with the same per-frame behaviour.

Right now FrameDispatcher implements C_2 and takes frames in c(l0_2 frame). It checks the active flag, increments frameCount, touches frame.u0 through getClass(), and then hands the frame to each ImageFrame listener in the copy-on-write set. The class comment promises that the frame is always closed, even when it is dropped or a listener throws. The names tell a reader nothing. From the imports and the call pattern, these are probably CameraX's ImageAnalysis.Analyzer, ImageProxy and the image-info accessor. I'll switch to those real types: implement ImageAnalysis.Analyzer, override analyze(ImageProxy), and replace the field access with frame.getImageInfo(). The getImageInfo().getClass() call still acts as a null check at the same point, so behaviour stays the same.

Whatever registers this dispatcher as an analyzer, and any code that still calls c() or passes an l0_2 frame, needs a look and probably has to move to the new types as well. The ImageFrame listener type and DelegatingAdapter stay as they are. A test should feed in a mock ImageProxy and check three things: listeners receive the frame together with the incremented count, nothing is dispatched when active is false, and close() runs on every path, including when a listener throws.